The hand-maintained serializers for the print manager's message and device types each name the same things differently. The descriptor local is serialDescriptor in one place, d or descriptor2 in another. The encoder is sometimes copied into a redundant elementEncoder alias. The decode-loop flag is variously reading or stopAtEndOfStream, and the latter runs with inverted sense. Reading and comparing these serializers side by side is harder than it needs to be. The wanted outcome is one consistent naming and shape across all of them, with serialization behaviour unchanged.

In BTDeviceInfoSerializer the static initializer builds a PluginGeneratedSerialDescriptor into a local called serialDescriptor. It adds six optional elements and assigns the result to descriptor. serialize obtains output from Utils.beginStructureChecked and copies it into elementEncoder, which writes the six fields before output.endStructure closes the structure. deserialize loops on stopAtEndOfStream, which starts false. The loop runs while it is not set, and the -1 end-of-structure index sets it to true. The sibling serializers use d, descriptor2, serialDescriptor or desc for the descriptor, compositeDecoder or input for the decoder, and a reading flag that starts true. Nothing is wrong functionally. The code is simply inconsistent.

I am settling on desc for the descriptor local everywhere, output and input for the composite encoder and decoder, and decoding for the loop flag, starting true and cleared on -1. I am choosing the positive decoding flag over keeping stopAtEndOfStream because it reads in the same direction as the loop condition and matches the majority form in the sibling files once renamed. The elementEncoder alias adds nothing, since it is the same object as output, so the element writes go straight through output. One could instead keep the alias and rename everything to it. But output is already what ends the structure, so a single name for one object is clearer.

Each rename has to stay exact. The static initializer in BTDeviceInfoSerializer gains a local named desc that does not clash with anything, because serialize and deserialize declare their own desc separately. In the loop, -1 must still clear the flag before the continue or break, so termination is unchanged. Element indices, element names, optional flags and call order all stay as they are. The same treatment applies to WSMessageLast, WSMessagePong, WSMessageStringResult and probably the other generated-style serializers, which still need a look.

Because behaviour must not shift, a test should round-trip a BTDeviceInfo with every field set and confirm that the six elements are encoded in index order. It should also confirm that decoding stops at -1 and that inputs missing optional fields still decode. For the WSMessage types, a test should check that the presence mask still comes out as 5 for id plus the third element without type.